The timeline list fragment no longer compiles against the current APIs of the code it depends on. It reads items from its list adapter as if they were already user binders, refers to a MeetJoinFragment tag constant that is no longer the one in use, and calls a MainActivity dialog helper under an outdated name. Until this is fixed, the app does not build. The fragment should compile again and behave as before: the context-menu actions, item clicks, "meet now" and the message prompt after declining an invitation should all still work.

The fragment pulls a binder out of the adapter in several places. It does this once in onCreateContextMenu, once for each context-menu action (delete or leave, mark as read, settings, mute toggle, favorite toggle), and once in the item-click handler. Each site assigns the result of adapter.getItem straight to a UserBinder. That only compiles if getItem is declared to return UserBinder. The adapter's getItem now probably returns a plain Object, as a BaseAdapter-style getItem does, so every one of these assignments fails to compile.

I could fix this in two ways. One is to change the adapter so getItem returns UserBinder, but that means editing another class and maybe its other callers. The other is to add an explicit (UserBinder) cast at each call site. I am taking the cast because it keeps the fix inside this file and leaves the adapter's contract alone. The risk is that the adapter might hold something other than UserBinder, which would throw a ClassCastException at runtime. As far as I can tell the timeline list only holds user binders, but that is worth a quick look at the adapter. Casting null is harmless, so the existing null check in onCreateContextMenu still works after the cast. I will leave the logic around each call unchanged, including the mute and favorite toggles that pass the negated current state.

The other two breakages are renames. showMeetNow passes MeetJoinFragment.TAG10 as the fragment tag to UIDevice.showAdaptiveUI. The files changing alongside this one move to a plain TAG constant too: TodoDetailsFragment.TAG50 becomes TodoDetailsFragment.TAG, and SelectFolderFragment.FRAGMENT_TAG becomes SelectFolderFragment.TAG. So MeetJoinFragment.TAG is probably the right replacement here. I should confirm that it exists and holds the tag the adaptive UI code expects for that fragment. In onDeclineBinderSuccess, the call to MainActivity.showLeaveMessageDialog becomes showPrivateChatConfirmDialog with the same arguments: the activity, the "do you want to leave a message for the host" hint, and the InviteesVO. I still need to check that this method's signature matches and that it really shows the prompt for leaving the host a message. Otherwise the decline flow would compile but show the wrong dialog.

No other changes are needed in this file. The menu IDs, the presenter calls, and the argument bundle built in showMeetNow (the meet type set to 1) all stay as they are. The related edits in other fragments follow the same pattern of renamed tags and helpers and are handled separately.

The main check is that the module builds. After that, the behaviour worth pinning down is this. Long-pressing a timeline row should open the context menu. Each menu action should receive the binder at the long-pressed position and call the matching presenter method. Tapping a row should forward that row's binder to onItemClick. "Meet now" should open the meet-join screen under the expected tag, so that looking it up again finds it. Declining an invitation should show the leave-a-message prompt with the hint text.